MultiTaskRunnable writes out the fully qualified name kotlin.jvm.internal.Intrinsics every time it guards an uninitialized view or session, and in each role check against "owner" or "mod". The repetition makes already long branches harder to scan. It also sets this class apart from sibling UI runnables and listeners that are being tidied the same way. The wanted outcome is that these call sites read as plain Intrinsics calls, as any other imported class would, with no change at all in behaviour, messages or control flow. This is a readability cleanup, not a fix.

In MultiTaskRunnable, many branches pull a lateinit-style field off an activity: loader, previewCard, session, membersAdapter, emptyState, preview, controls, drawingView, filterRow and titleView. Each one is null-checked, and on null the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name, then throw null. The room detail branch also tests the role string with kotlin.jvm.internal.Intrinsics.areEqual against "owner" and "mod", both for the join-count suffix and for canModerate. All of these spell out the full package path inline. The imports near the top include things like org.json.JSONObject and android.view.Gravity, but there is no import for Intrinsics.

Nothing is broken. The cost is noise. The qualified name is long enough to push the meaningful part, the property name or the compared string, far to the right. It appears about twenty times in this one file. The sibling classes DeferredUiTask, UiCallbackRunnable and StoryCreateClickListener get the same treatment at the same time, so the codebase ends up consistent rather than mixed.

I will add a single import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The other option would be a static import of those two methods so the calls read as bare throwUninitializedPropertyAccessException and areEqual. I prefer the class-qualified form. A bare areEqual next to role strings reads ambiguously, and the qualifier signals that this is the Kotlin runtime helper. That also matches how the other files in this batch already use CollectionsKt, ArraysKt and FilesKt through their class names. A static import would also diverge from the sibling files being changed alongside.

Before adding the import, I need to confirm there is no other class named Intrinsics already imported into this file, and no nested type by that name, because either would make the simple name ambiguous or resolve to the wrong class. Nothing here indicates one, but I will check the full import list. Every throw null after the throw call stays as it is. It is what lets the compiler treat the branch as terminating, and the comment in StoryCreateClickListener spells out that intent. The string arguments must stay byte-for-byte identical, since they end up in exception messages. Note that "preview" is used for both the preview and filteredPreview locals, and "session" appears twice in the room branch. The areEqual semantics are unchanged: same class, same method, same null-tolerant equality on role. So the owner and mod checks behave exactly as before, including when role is null.

Nothing else in this file needs to move. The rest of the file stays exactly as it is: the member loop comparing member.userId to sessionManager.getUserId(), the adapter setup order, and the loader, preview and filter handling in the story branch. I will search the file for any remaining fully qualified occurrence so none is left half-converted. That is especially worth doing in the workspace branch around titleView and in any parts of the file I am not editing directly.

There is no behaviour to test beyond compilation, because the generated bytecode should be equivalent. A reasonable check is that the project builds with the single new import and no ambiguity. The existing room detail and story create flows should then act the same way, with the join count suffix shown only for owner or mod and a positive count. If there are tests that hit an uninitialized field, they should still see the same property name in the exception message.